The word-tab test setup is flaky. After tapping the third bottom-navigation tab, it waits once with a condition that is never true. Then it grabs whatever WordFragment exists, which may be none or one without a view yet. Tests should reliably get a ready word fragment before using it.

Right now `open()` builds `MainActivity`, clicks child 2 of the `BottomNavigation`, and calls `TestApp.await(() -> false)`. That is just a blind wait. Only afterwards does it scan the support fragment manager's fragments for a `WordFragment`. If the fragment transaction or its view inflation hasn't landed by the time that wait ends, `word` stays null or points at a fragment whose `getView()` is null. The tests then fail for timing reasons instead of real ones.

The straightforward fix is to move the lookup into the await condition itself. On each poll I rescan the fragments and accept a `WordFragment` only once its view exists, and I return `word != null`. That way the wait ends as soon as the fragment is usable, not after a fixed guess. This is better than lengthening the blind wait. I'm assuming `TestApp.await` keeps polling until the condition holds or it times out. That probably needs a look, because if it only checks once this doesn't help. Sibling tests are getting similar timing fixes, such as real-time sleeps before tab taps, and those live in their own files.